The track state object no longer lines up with the code around it. It reaches the main activity through an accessor that is being retired. It treats the alignment's mode-four check as a property, but the alignment object exposes it as a function. Its 10000 threshold for "moved far enough to recompute" is measured with a distance helper whose units are not stated, so neither the comment nor the check says what 10000 means. The other planners and caches use that same threshold and should agree with it. The map layer task is also public to everything when it only needs module-wide access.

Today TrackStateA decides whether to recompute in two places, shouldUpdateTrack and needsResample. Each compares the new position with a stored one (lastLatLng or originLatLng) using MapProviders.distance, and forces an update at a distance of 10000.0 or more. The comment says only "MapProviders.distance units", which says nothing about scale. SunPlanner, PhotoPlanCache and EphemerisAlignment use the same 10000 cutoff. The plan is to move all of them onto MapProviders.distanceScaled, whose units the comments now name as millimetres. That keeps the literal 10000.0 and the >= comparison unchanged in every caller, so this file has to follow the others. If it didn't, this one object would gate on a different scale than the sun planner and the alignment staleness check. I still need to confirm in MapProviders that distanceScaled returns the value the old callers expected, and not a value a thousandfold off. Otherwise the threshold quietly becomes much looser or much tighter.

The other edits are about staying in step with how neighbouring objects are now exposed. EphemerisAlignment defines isTargetModeFour() as a function and gains an instance accessor returning itself. Reading it as a property, the way resetTrack does now, won't resolve, so it becomes a call. The logic is unchanged: in mode four the snapshot is cleared. MainActivity.E() becomes MainActivity.getInstance() in refreshFromMain and in the UI-thread post that follows a change when the slider isn't dragging. I should check that getInstance exists there and has the same semantics. mapLayer goes from a public var to internal, so code in the module can still assign it. I need to grep for any use outside the module.

For tests, I'd check that shouldUpdateTrack and needsResample return true exactly when the scaled distance reaches 10000. A position just under that should still reuse the cached position when time, source name and rocket length are unchanged. A null stored position should always force an update.